The audio activity calls support-library classes through unreadable short names. Examples are `android.support.v7.app.c.a_2` with chained `.a(...)`, `.b(...)` and `.c()`, `android.support.v4.content.a_2.checkSelfPermission`, and `android.support.v4.view.g.a/.b`. Nobody can tell from reading whether a call sets a title, a view, a button or a cancel listener, or whether it expands or collapses the refresh item. The dialogs, the storage permission check and the refresh action should go through the real public support-library API. Behaviour should stay the same, and the code should be readable and should build against the real library.

Right now the track-info dialog in `onCreateDialog` is built on `android.support.v7.app.c.a_2`. It chains `.a(titleRes)`, `.a(view)`, `.a(okRes, listener)` and `.a(cancelListener)`, then `.c()`. `showConfirmDialog` uses `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)`, `.a(cancelListener)`, `.c()` and then `.show()`. The permission path calls `android.support.v4.content.a_2.checkSelfPermission`. `updateRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. Because of the overloads, `a` means four different things, and the meaning only shows from the argument types. That is the core problem. These names are also probably not what a normal build against the support library provides.

I'm mapping each call to what its position and arguments clearly mean. `c.a_2` becomes `AlertDialog.Builder`. The overloads map as follows: the int title is `setTitle`, the View is `setView`, int plus click listener is `setPositiveButton`, and the cancel listener is `setOnCancelListener`. The string message is `setMessage`, the second button is `setNegativeButton`, and `c()` is `create()`. The permission check becomes `ContextCompat.checkSelfPermission`. For the menu item, `g.b` runs where progress is starting, and it then clears `progressPending`. `g.a` runs when hiding. So they are `MenuItemCompat.expandActionView` and `collapseActionView`. I'm not swapping in framework `android.app.AlertDialog` or calling `MenuItem.expandActionView` directly, though the code might suggest it. The class stays on the appcompat builder and the compat helpers so that theming and older-API behaviour don't shift. This is a rename of call sites, not a redesign.

The detail to keep exact is `showConfirmDialog`. OK and Cancel share one listener, which tells them apart by button id. So the negative button must really be registered as negative, or the `which` value the listener sees would change. The cancel listener also has to stay separate from both buttons. In the track-info dialog, both the positive button and cancel must still clear `activity.showingTrackInfo`. The `!= PackageManager.PERMISSION_GRANTED` comparison stays as it is.

The sibling activities have the same pattern and get the same mapping. Any remaining uses of these names elsewhere in the project still need a look before the build is clean. A test should pin down three things. First, the track-info dialog shows the title and the inflated view, and both OK and back-cancel reset `showingTrackInfo`. Second, the confirm dialog sends OK as `BUTTON_POSITIVE` and Cancel as `BUTTON_NEGATIVE` to the shared listener, and calls the cancel listener on back. Third, `updateRefreshAction` expands the item and clears `progressPending`, or sets `progressPending` when `refreshMenuItem` is null, and `hideRefreshAction` collapses it.